Keyword charset selection in the imaging artifacts code goes through a separate helper enum, HelperCharset. It duplicates the project's real charset type, and Helper.ConvertStringToByteBuffer has to translate between the two by name. I want the artifacts search, the settings, and their tests to use the common TalvodorCharset type directly. Then there is one charset enum to maintain, and keyword encoding cannot drift from what the encoder actually supports.

Today ArtifactsFacade, HyperscanSearcher.CreatePatterns and Settings.GetKeywordsEncoding all pass a HelperCharset around. Settings builds it with HelperCharset.FromI from the stored integer __ArtifactKeywordsEncoding. Helper.ConvertStringToByteBuffer then converts it with TalvodorCharset.valueOf(charset.name()) before calling TalvodorCharsetKt.Encode. That by-name bridge is the only reason the second enum exists. It also fails at runtime if a constant name ever differs between the two. I'll change the parameter types to common.TalvodorCharset and let ConvertStringToByteBuffer hand the value straight to Encode. Keeping HelperCharset as an alias or adapter would leave the duplicate in place, so I'm not doing that.

Settings has to map the integer some other way. I'll index TalvodorCharset.values() by __ArtifactKeywordsEncoding. This only works if the enum's declaration order matches the integers the old FromI accepted, and that still needs checking. An out-of-range value now throws ArrayIndexOutOfBoundsException, and I'd need to look at FromI to see how it handled bad input before. The test only needs import and argument updates: TalvodorCharset.ASCII replaces HelperCharset.ASCII. Its existing assertions then pin down that ASCII keyword matching ("secret") and the empty-facade Flush still behave the same. Other callers of the old enum, and possibly HelperCharset's own removal, need a project-wide search.